When extended data is saved through the helper's saveData, rows that are rejected (an unknown member, or a duplicate of a stored row when unique values are not ignored) go to the info's error values. However, they also stay among the info's rows. Callers that later read those rows, for example to write to OLAP or count inserted rows, then treat rejected rows as saved. After saving, the info's rows should be exactly the rows that were saved.

Right now saveData walks info.getValue() with a for-each loop. For each pair it builds a DynamicObject for "bcm_extenddata" or "bcm_extenddata_bus". A rejected pair gets its p1 and p2 copied into an error array, which is appended to info.getErrorvalues(). Nothing removes that pair from info.getValue(), so after the call the info still carries every input row. Downstream code that reuses the same info, probably the integration output step that sets InsertOlapCount, then sees rejected rows too. The fix is to make the info itself reflect the result. I drop each rejected pair from info.getValue() at the moment it is moved to the error values. I also update the Javadoc to say the remaining rows are the saved ones.

I considered building a separate list and writing it back, or having callers subtract the error values. Both spread the bookkeeping around. Removing from the collection inside a for-each would throw a ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() in the rejection branch. This assumes info.getValue() returns a live, mutable collection whose iterator supports remove. That still needs a look at EDSaveComInfo, and the other callers of saveData need checking too, since any that relied on the untouched input list will now see it shrink. The test should pin the count, not just the first row. With one good and one rejected row, the stored row's values should be checked and InsertOlapCount should be 1.